Test classes each clear the leftover `Utils.sourceColor` and `Utils.subSourceColor` statics by hand in their own setUp. When a new test forgets this, values left by an earlier test in the same JVM make Main open on Explore's Highlights. Every fresh app process in tests should start with these statics cleared.

Right now ColoringJobTest and NumberColoringJobTest each set `Utils.sourceColor` to an empty string and `Utils.subSourceColor` to 0 in setUp, just after `AppDriver.freshProcess()`. The comment explains why: an earlier test in the JVM may have set these statics, and then Main opens on Explore's Highlights. The reset is copied into each test class. Any other test that calls `freshProcess()` probably gets no reset, so it depends on which tests ran before it.

`freshProcess()` is already meant to make the process look new. It clears a static field by reflection and reloads remote config. So that is the right place to clear these two statics too, just before the main looper idles. Then the two test setUps can drop their own lines and the `Utils` import. A test should check that after earlier runs leave `sourceColor` and `subSourceColor` set, calling `freshProcess()` clears both and Main still opens on its default screen.